Several instrumented test classes each repeat the same login steps: launch the app, tick the policy checkbox, type phone and password, press login, then wait for the main screen. The copies drift apart; some check that the login screen appears and some don't. One shared way for tests to log in as a given user is wanted, so that login changes need a fix in only one place.

In RecycleDamageInspectTest, loginInsurer marks the privacy policy as accepted through SPUtils. It then follows AppDriver.launch() to the login activity, taps ic_check, and types 13800000002 and secret2 into et_phone and et_pwd. It clicks btn_login and follows to the next activity with a 20-second wait, asserting that this is MainActivity. EnquiryDetailTest and VehicleTest carry near-copies of the same flow, and only EnquiryDetailTest also asserts that the first screen is LoginActivity. AppDriver already owns launching and following, so I'll add a logIn(phone, password) there that returns the main activity and keeps both checks.

Each caller then shrinks to one call. The MainActivity import is no longer needed here. I'll keep the policy flag write in loginInsurer for now. Whether the helper should set that flag itself is worth a look, since the VehicleTest path doesn't set it at the call site. The existing journey tests already exercise the shared login, and they should still pass unchanged.